The service implementations, UserAuthStateServiceImpl among them, still cast each element returned by a typed Iterator to the type it already has. These casts add noise, can trigger redundant-cast warnings, and read like leftovers from pre-generics code. Drop them across the service layer so the loops read cleanly, with no change in behavior.

In UserAuthStateServiceImpl, three methods turn a collection of UserAuthStateDataObject into beans. Each walks an Iterator<UserAuthStateDataObject>, casts it.next() to UserAuthStateDataObject, wraps the result in a UserAuthStateBean and adds it to the list. Because the iterator is already parameterized, next() returns that type, so the cast has no effect. It only adds clutter and probably triggers a redundant-cast warning. The fix is to assign it.next() directly. That leaves the compiled behavior the same and keeps the loop and the else branch as they are. I could rewrite the loops as enhanced for-loops, but I'd rather keep this to removing the cast so each site stays minimal and easy to review.

The same generated pattern appears in the other service implementations, such as UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl and GeocodeGeometryServiceImpl. Each needs the identical edit, and any remaining services probably need a look for the same cast. No new test is needed. The existing list-conversion tests, if any, should still pass, and a clean compile confirms the types line up.